The server API tests still identify books by short placeholder ids such as "b001" and "b004", and derive chapter ids and book file names from them ("b001-1", "b004.ylepub"). Real book ids are UUID-shaped, and the other test suites are moving to that form. With placeholder ids, these tests may take paths that real data never takes, or stop matching the stub server's catalogue. The tests for chapter listing, reading a free chapter, the refused paid purchase and the refused book key should use realistic, UUID-form ids and still assert the same behaviour.

In this test class, `chapterListAndFreeChapterText` asks `api.getChapterList("b001")`. It expects four chapters, the first with id "b001-1" and coin 0, and the third with coin 10. It then reads "b001-1" through `getChapterContent` and checks the opening text. `paidChapterWithoutGoldIsRefused` tries `buyChapter` on "b001-3" and expects `GoldCoinTooLittleException`. It then checks that the gold stays at 0, `hasChapter` is false and the content is null. `bookKeyIsRefused` builds a `Book` with id "b004" and a file path "b004.ylepub" under the app's files dir, and expects `InvalidKeyException` from both key calls.

The sibling tests (BuyTest, ClubTest, StoreTest) are switching to ids like "0000b001-0000-4000-8000-000000000000". The stub server's seeded catalogue probably moves to the same form, so these lookups would stop finding their books if left alone. Beyond that, UUID-shaped ids are what the app really sees. Any parsing or validation that expects that shape should be exercised here, not bypassed. I keep the old short ids recognisable inside the new ones, "0000b001" and "0000b004", so a reader can still map a test to its seeded book. The rest of each id is a fixed, well-formed version-4 pattern, not a random UUID, so the tests stay deterministic.

Chapter ids are the book id plus "-n", and that convention stays. So "0000b001-0000-4000-8000-000000000000-1" and "-3" replace "b001-1" and "b001-3". The extra hyphenated suffix on a UUID is worth keeping an eye on. If anything splits chapter ids on '-' to recover the book id, it would now break, and these tests should show that. The file name for the key test becomes the UUID with ".ylepub", used both in the `Book`'s URL and in the `fetchKeyByFileName` argument, so the two stay consistent.

The assertions themselves stay unchanged: the chapter count, the coin values, the free text prefix, the exception types, and the unchanged gold and ownership state. Only the identifiers move. I still need to check that the stub server seeds matching ids and that no other test in this class uses the old ones.